Screens that use the buy-coin binding refer to the note text view as `txtCoinNote` and read the bound view model back from the binding. Today the base buy-coin binding has only `alertText` and a setter for the view model, so those screens cannot compile or work against it.

Today the buy-coin base binding holds `logoImage`, `alertText`, `titleText` and `contentLayout`, plus a protected `viewModel` field with an abstract `setViewModel`. Nothing exposes the view model for reading, and the note view is reachable only as `alertText`. Calling code probably uses the layout's id-style name `txtCoinNote` and expects a `getViewModel()` accessor. Several sibling bindings are getting the same treatment: a second final field assigned from the existing constructor argument, and a getter that returns the stored field.

I'll follow that pattern. I'll declare `txtCoinNote` as final and assign it the same `alertText` instance in the constructor, so both names refer to one view and no constructor signature or subclass has to change. The getter returns the protected `viewModel` field. Whether it reports what was set depends on subclasses writing to that field rather than to a shadowing field of their own. A test should confirm that `txtCoinNote` and `alertText` are the same object, and that `getViewModel()` returns what `setViewModel` was given.